The geometry types this joint pose controller relies on have renamed their members. Translation on the 3D transform is now tx, ty, tz rather than m03, m13, m23. The four-component range type now uses w, x, y, z rather than q0 to q3. The frame chain exposes bodyCount and scratch. The multiply helper lives in TransformUtils2. Until the controller is moved onto these names it does not build against the updated library. It should compile again and behave exactly as before: same base and world transforms, same tolerance-based dirty tracking, and same grounding and centring of the chain.

Today the controller works with the old member names throughout. It builds `baseTransform` as the transpose of the joint frame's rotation and writes zero into `m03`, `m13` and `m23`. It stores the requested length, theta, pitch and roll into `targetRange.q0` to `q3`. It copies those into `lastRange` once applied. When forward is enabled it composes target and base into `worldTransform`, again zeroing `m03`/`m13`/`m23`. It then walks `chain.numFrames` frames. With forward enabled it multiplies each frame into `chain.tmpTransform` through `TransformMath.multiply` and reads its `m23` to find the lowest z, never above zero. It rotates `tipPosition` and finally writes `-tip.x`, `-tip.y` and `-minZ` into the translation slots.

The need is purely mechanical. The shared geometry code has been renamed. `GeometryUtil.isDifferent` already compares `w`, `x`, `y`, `z` instead of `q0` to `q3`. The 3D transform now names its translation `tx`/`ty`/`tz`. So every access here has to follow or the class stops compiling. I am not changing behaviour. Each new name must replace exactly the old one in the same position: `m03` becomes `tx`, `m13` becomes `ty`, `m23` becomes `tz`. In the range type, `q0` becomes `w`, `q1` becomes `x`, `q2` becomes `y` and `q3` becomes `z`. That way `setQuaternion` and `isDifferent` see the same values in the same slots as before.

One thing I want to keep straight is the positional mapping in `setTargetRange`. Length goes into `w`, theta into `x`, pitch into `y` and roll into `z`. The new names read like quaternion axes, which makes that pairing look odd. But it is exactly what `q0` to `q3` held before, and `setQuaternion` consumes the same slots, so I keep the order unchanged rather than "fixing" it to match the names. The `lastRange` copy follows the same order. The comment about comparing against the last applied range rather than the last requested one remains true.

The alternative the code suggests is to add deprecated aliases or accessor wrappers in the math types so this file could stay untouched. I would rather not. Two names for the same field invite mixed usage. Other code moving to the new names, as `GeometryUtil` already has, means aliases would only linger. Renaming at each use site is a direct one-for-one substitution and keeps the arithmetic visibly identical.

Beyond the field names, the chain loop needs `chain.bodyCount` in place of `numFrames`. The scratch transform is now `chain.scratch`, and the multiply call goes through `TransformUtils2.multiply`. I should check that `bodyCount` still means the number of entries in `chain.frames`. If it counted something different, the loop bounds would silently change. I also need to confirm that `TransformUtils2.multiply` keeps the same argument order (left, right, result), since a swap would change the world-frame z values without any compile error. The comment about the scratch space being overwritten each frame should follow the new name.

For tests, the compile is the first check, but I want behaviour pinned too. Setting a target within tolerance of zero should leave the controller not dirty. Small steps that add up beyond tolerance should still trigger an update. With forward disabled, the world translation z should equal the negated lowest raw frame `tz`, or zero if none is below zero. With forward enabled and a known rotation, the tip should land at x = y = 0 after centring, and the lowest transformed frame should rest at z = 0. These exercise the renamed translation slots, the range slots and the multiply helper together.